In the disk-space rule some names mislead. The boolean passed to getDescription is called runtime, yet it only picks HTML table output over fixed-width text. The list of checked drive paths is called bolnames, which reads like a typo. Give them names that say what they hold, so readers stop misreading the code.

In FreeDiskSpaceRule, getDescription(boolean runtime) returns an HTML table when the flag is true and fixed-width text otherwise. Nothing about "runtime" suggests that, and the Javadoc repeats the confusing name. I'm renaming the parameter to html and updating the Javadoc sentence. The part about GB figures being MB / 1024 with exactly two decimals stays as it is. Inside the method that collects drives, bolnames gathers the absolute path of each root from File.listRoots() that has a configured value. I'm renaming it to volumeNames and updating the declaration and the add call to match.

These are pure renames. The method signature keeps its boolean type and position, so callers compile unchanged. The same parameter rename is going into AdminRightRule's getDescription, so the rules stay consistent. I'd probably check other AbstractRule subclasses and the base declaration for a leftover runtime parameter. There is no behaviour change to test. The existing description output for both true and false, including the "1.50" formatting, should come out identical.